Updating a plugin such as face detection turns off its keep-screen-on condition, as if the plugin had been uninstalled. Updating a package should leave that setting alone. Only a real removal should turn the condition off, so users do not lose their settings after an update.

Right now, when a plugin package is removed, `PluginRemovedListener` cancels the plugin's errors and calls `turnOffKeepingScreenOn`, whatever kind of removal it is. `PackageRemovedReceiver` likewise acts on every `ACTION_PACKAGE_REMOVED`. Android also sends that removal broadcast during an update, with `Intent.EXTRA_REPLACING` set to true, and the package is installed again right after. So an update wrongly clears the "while looking at the screen" preference. I plan to check `getBooleanExtra(EXTRA_REPLACING, false)` in both receivers and skip the turn-off in that case. Error cancelling can still run on a replacing removal. Defaulting the extra to false keeps plain removals working as they do now.

In the screen events test I'll create the receiver once and send it a removal with `EXTRA_REPLACING` set to true. I'll assert that `isKSOWhileLookingAtTheScreen` stays true. Then I'll send the plain removal and assert the condition goes off, while the physical activity condition stays on.